The nickname editing dialog is still a class with an unclear name in a Firebase messaging package, and a shared dialog dismiss listener reaches into its field b to clear it. The dialog should be a clearly named account UI type, and the shared listener should stop depending on its internals.

Today DismissListener switches on a mode. Case 1 casts the target to x3_2 and turns off the secure flag on its activity. Case 2 casts the target to t_2 and sets its field b to null, which releases the reference once the dialog closes. NicknameSaveClickListener reads that same field b as an AlertDialog2. As I rename t_2 to NicknameEditor across DialogShowListener and NicknameSaveClickListener, I could retype case 2 to the new class. I would rather drop that case and the import, so the generic listener no longer knows the nickname editor's fields. Clearing b probably belongs with the editor itself, but I still need to check where it does that.

The risk is any place that still builds a DismissListener with mode 2. It would no longer match a case, so I have to search for such callers and move them off it. Tests should check that mode 1 still clears the secure flag. They should also check that the nickname dialog can be dismissed and opened again, and that saving a nickname still reaches the presenter.